The address picker screen no longer builds, because AppState's members are now reached through its single shared instance rather than as static calls. Choosing a delivery address must still save the receiver address and close the screen exactly as it does today.

Right now, when the user picks an address, two branches of the selection switch call AppState.saveReceiverAddress(item) as a static method. The first branch also sends EventMessage 1001, saves the item in SharedPreferenceHelper and posts it on "choice_address_code". The "3" branch sends 1004. Both then call finish(). AppState is probably now a singleton object whose members are not exposed as statics, so from Java they must be called through INSTANCE. Other screens are being moved to AppState.INSTANCE in the same way, and some of them are also moving off LocationCache onto it.

I could keep the static calls compiling by annotating the method as static on the AppState side. But every other Java caller is moving to the INSTANCE form, so I will follow that and keep one convention. Only the receiver of the call changes: the events, the preference save and finish() stay in the same order. A test should pin down that both selection modes still store the picked address in AppState and still fire their events.